The health popup window helper sets its window pixel format to the bare number 1, so nobody reading it can tell which format the popup uses. The setting should read as the named format it stands for, with the popup looking and behaving exactly as it does today.

HealthPopwindowHelper builds its WindowManager.LayoutParams with WRAP_CONTENT size, CENTER gravity and TYPE_PHONE, and sets format to the literal 1. Android's PixelFormat.RGBA_8888 has the value 1, so that is what the literal means. The code works, but the intent is hidden, and the next person who touches it could mistake 1 for an arbitrary flag. I'll use PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. The named constant is equal to 1, so rendering does not change.

I'm not switching to PixelFormat.TRANSLUCENT or another format, even though a floating popup might seem to suggest one. That would change how the window blends and would be a behaviour change, not a cleanup. VideoRequestWindowHelper uses the same literal, so it gets the same substitution. Other window helpers in the project probably use it too and still need a look. A check should confirm that windowP.format still equals 1 and that the popup still appears centered.